The shared multi-type parcel creator that rebuilds home-feed objects does not compile. Wherever it reads a nested object it calls `HomeFeedVerseItem.CREATOR` or `HomeMoreChildItem.CREATOR`, and Kotlin source cannot see those members. The same file also builds Material's `BadgeState.State` through a constructor that is package-private, which Kotlin rejects. I want this file to build without changing what it reads. Every home item, feed wrapper and parent/child list should come out of a parcel exactly as before: same read order, same zero-means-null flags, same list counts. State restoration depends on it.

`MultiTypeParcelCreator` switches on `type` to decide which object to read. Several branches nest other parcelables. `HomeFeedItem` reads an int, then a flag-guarded verse item and a flag-guarded hadith item. `HomeItem` reads a feature enum by name, then five flag-guarded children. The wrapper and parent classes read a count and then that many children. Each nested read goes through `SomeClass.CREATOR.createFromParcel(parcel)`.

That is the problem. These model classes are probably `@Parcelize` data classes. For those the plugin emits the `CREATOR` field only into bytecode, so Kotlin source cannot resolve it as a companion member, and every one of these references fails to compile. Separately, the file constructs `BadgeState.State` through its package-private parcel constructor, the same way Material itself does. Kotlin will not let code in another package call that constructor.

For the creators I will use `kotlinx.parcelize.parcelableCreator<T>()`. It is the supported way for Kotlin code to get the creator of a parcelized type, and it returns the same creator the framework would use. So the bytes read for each child stay exactly what the writer produced. I considered two alternatives. One is adding hand-written `CREATOR` companions to each model class; that would fight the plugin and duplicate its generated code. The other is recursing into `MultiTypeParcelCreator` with the matching type number. That only works if the nested classes' `writeToParcel` layout matches the hand-written branches, which I would rather not assume for every class. For the badge state there is no public constructor to switch to. I will add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment explaining why. The cost is that the suppression covers the whole file, not just that one call, so a later accidental reference to something internal elsewhere in the file would also slip through. I will accept that and keep the comment next to it.

The read order has to survive untouched. The flag checks are not uniform. Most nested reads use `readInt() == 0` to mean null with the object on the else branch. The hadith item uses `!= 0` with the object on the then branch. I am only swapping the creator expression inside each branch, so the polarity and the left-to-right evaluation order of constructor arguments stay as they are. The list branches keep presizing `ArrayList` with the count and calling `repeat(count)`. `HomeFeatureType.valueOf(parcel.readString()!!)` still throws on a null or unknown name, as it does today.

Other pieces move with this one. There are new top-level factories in the prayer packages, a Koin view-model resolver wrapper, a `runFrom` continuation entry on the Quran list coroutines, and a real `BookmarkListTask` body. Each of those is a separate compile fix in the same effort, and none affects the parcel layout here. I still need to check that every class named in the type parameters really is a Parcelize type. If one is not, `parcelableCreator` falls back to a reflective `CREATOR` lookup and would only fail at runtime.

A test should round-trip each affected type through a `Parcel` and compare the result for equality. That covers a `HomeItem` with every child present, one with all children null, and one with a mix. It covers a `HomeFeedItem` with and without a hadith, and wrappers and parent lists with zero children and with several. That pins the flag polarity and the order of nested reads. A separate check that a `BadgeState.State` survives a parcel round trip confirms the suppressed constructor call still behaves.